The expense document screen has several problems. When it loads an existing document, its database cursors are never closed, so they leak each time. The title field loses its normal text input class, because turning off suggestions overwrites the input type the layout set. Deleting a confirmer also goes wrong. Deleting the first one leaves the confirmers after it out of the selectable list. Deleting the second one leaves the confirmer slots on screen showing stale entries.

When the fragment loads a saved document, it reads content and type from the expanse cursor and then never closes it. The outer cursor c is also left open when the method returns. I will close expanse through DatabaseManager.closeCursor right after its two columns are read, and close c at the end of the method behind a null check. The title field calls setRawInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which drops the text class from the layout. I will OR the flag into etTitle.getInputType() instead. The cost-contents field in ExpenseAdapter has the same problem and gets the same fix.

For confirmer deletion, case 1 takes the first entry as resultID and clears the whole list. The later confirmers vanish with it but are probably never made selectable again. Before clearing, I will pass them to setFilterList. The subList is only a view of mConfirmerList, so I must copy it into a new ArrayList first, or clear() would empty it too. I still need to check what setFilterList does with that argument. AbsentFragment gets the same fix, removing those entries from mFilterList directly. In case 2, the entry is removed but the slots are never redrawn, so I will call WriteDocumentUtil.setConfirmerView afterwards, as ConsultFragment and AbsentFragment also will. Tests should cover: cursors closed after load, the title keeping its text class with suggestions off, later confirmers returning to the filter list after the first is deleted, and the views updating after the second is deleted.